The profile-loading success handler still casts the response to the old opaque JSON wrapper type, whose accessor and type-token names are unclear. The other response handlers now take Fuel's JSON type. This one should do the same, so the call sites agree and stay readable.

Right now the handler casts its argument to s4.a and calls b() to get the root JSONObject. It then reads "customer" from that object. For Gson it takes the generic Type from a field named b on UserProfileType. These names say nothing about what they hold. The other handlers are moving to com.github.kittinunf.fuel.json.FuelJson and its obj() accessor, so keeping the old cast here would leave one handler out of step. That could probably fail with a ClassCastException if the caller now passes FuelJson. I keep the fully qualified name inline, as the sibling handlers of this shape do, and don't add an import.

The type lookup becomes getType() rather than reading the field, matching how RelatedProductsHandler now reads ProductListTypeHolder. I still need to check that UserProfileType exposes getType(). The rest stays as it is: the null check on the argument, the getJSONObject("customer") call that throws when the key is missing, and the Gson parse that can return null. A test should pass a FuelJson with a "customer" object and confirm the parsed profile. A second test should check that a missing key still throws.